The search bar hardcodes general theme colors. Its back arrow, search icon, clear icon, input text, cursor and placeholder all use the app's primary text color. When the search bar sits inside a header, those elements can clash with the header's styling, for example if the header background differs from the regular screen background. Other header content, such as titles, subtitles and header actions, has the same problem. The search bar's icons and text should follow the header's color scheme so headers look consistent and readable wherever the search bar appears.

Right now `SearchBar` and `SearchBarTextField` take every color straight from `BoleroTheme.colors.textPrimary`. That covers the back-arrow tint, the search icon tint, the close icon tint, the text style color, the cursor brush and the placeholder color. Header-specific colors never come into it, so if the header's palette differs from the body's, the search bar won't match the title and actions around it.

The header component already has `BoleroHeaderColors`, and its `themeColors()` exposes `iconTint`, `titleColor` and `subtitleColor`. I'll route the search bar through those. The three icons use `iconTint`. Typed text, cursor and placeholder use `titleColor`, because they are the header's primary text. A search-bar color parameter would also work, but every caller would then have to pass the right value. Reading the header colors directly keeps the search bar consistent with other header content without touching its signature. The placeholder keeps the same color as the input text, as it has today. I'm not moving it to `subtitleColor`, so the visual hierarchy stays as it is and only the source changes.

The same substitution goes into the other header-hosted content: the hotspot graph header title, caption and expand button, the cash account voucher total and currency, the order book reset action, and the section titles passed into `BoleroHeader`. The reset action currently uses `colors.action` and becomes `iconTint`. That one is a visible change and needs a check that the look is intended. The import goes in next to the existing theme imports.

A test should confirm that, with header colors that differ from `textPrimary`, the search bar renders its icons in `iconTint` and its text and placeholder in `titleColor`. A screenshot comparison in light and dark themes would probably be the simplest way to check this.